On the followed-shops screen, there are two problems. First, when a refresh comes back with no attention data, or with an empty list, the no-data view appears, but the previously loaded rows stay visible behind it. Second, after unfollowing, the row removed from the local list is picked by the position captured when the click happened. If the list has been reloaded or changed since then, the wrong shop disappears, or the removal can fail. The screen should always show only what the server returned, and unfollowing should remove exactly the shop that was unfollowed.

In the `onNext` of the attention list request, `attentionItems` can come back null, `items` can be null, or the list can be empty. In all three cases the code only makes `view_no_data` visible and never touches `attentionAdapter`. The old rows therefore survive a refresh that returned nothing. I want both no-data branches to also hand the adapter a fresh empty `ArrayList<AttentionItem>` through `setNewData`. That way the rows and the empty view agree. The non-empty branch already calls `setNewData` with the new items, so it stays as it is.

In `followShopUserInfo`, the success callback calls `attentionAdapter.getData().remove(position)`. That position was captured before the network round trip. If a refresh ran in between, the index may point at a different shop or past the end of the list. The request already carries `followUserId`, so the reliable key is already available. I make that parameter final so the anonymous observer can capture it. In `onNext` I scan `getData()`, cast each entry to `AttentionItem`, and compare `followUserId` with `item.ccr_id` using `TextUtils.equals`, which tolerates nulls. I remove the first match and break. If nothing matches, because the item vanished in a reload, nothing is removed, and the existing `notifyDataSetChanged` and empty-check still run harmlessly.

I keep the `position` parameter so callers don't need to change. The doc comment drops the claim that position must match the row. Whether any caller still needs position for something else deserves a look later. A narrower notify call could replace `notifyDataSetChanged`, but the full redraw is what the surrounding comment relies on, so I leave it. I also need the `android.text.TextUtils` import.

Tests should cover several cases. A response with null data, null items, or an empty list should leave the adapter at zero rows with the no-data view visible. Unfollowing should remove the row whose `ccr_id` matches, even if the list order changed after the click. An unmatched id should leave the data untouched. Removing the last row should show the no-data view.